The check that the virtual card refuses PIV key-pair generation with status 6982 until the management key is authenticated lives in only one test. Every test that personalizes the card should confirm this refusal, so the shared personalization flow covers it.

Right now `personalizedCardSignsWithItsCertificateKey` sends the 9A generate-key command and expects 6982 before it calls `personalize()`. No other test that goes through `personalize()` makes that check. That test also sends the command before the PIV application is selected. So it is unclear whether the 6982 reflects the missing management-key authentication or only the missing selection. I want the check to live in the helper that mirrors what the activation server does. That way every personalized card goes through it, and it runs in the state that matters: after the SELECT returns 9000 and before the witness/challenge exchange.

In `personalize()` I am placing the assertion right after the SELECT, and I am dropping the now-redundant one from the signing test. The refused command must leave no state behind, so the following 9B authentication and key generation still succeed. The existing assertions later in the flow probably already cover that. What the test pins down is that the refusal is exactly 6982 and comes after selection.